The decoder callback that hands out pooled byte and int arrays is typed against the project's own `ByteArrayPool` in `app.core`. The surrounding header-parsing code is moving to Glide's standard pool types. Because of that mismatch, the adapter cannot be built from the array pool the rest of the pipeline now passes around.

The adapter should accept Glide's array pool and Glide's bitmap pool directly, so decoders share the same pool instance as the header parsers. The existing behaviour must stay intact: the array pool may be null, and the bitmap pool may not.

Right now `BitmapPoolAdapter` stores a `ByteArrayPool` and a `BitmapPool`, both resolved in `app.core`. For arrays, every method copies the field into a local. When that local is null, the release methods return early and the get methods allocate fresh arrays: `new byte[size]` or `new int[size]`. Otherwise they call `get(size, byte[].class)` or `get(size, int[].class)` on the pool and cast the result.

The neighbouring header-parsing helpers now take Glide's `ArrayPool` and wrap streams in `RecyclableBufferedInputStream`. Whoever builds this adapter will therefore hold a Glide `ArrayPool`, not a `ByteArrayPool`.

The smallest coherent fix is to retype the field, the constructor parameter and the four locals to `ArrayPool`. I also need to import both it and Glide's `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. I'm choosing this over keeping `ByteArrayPool` and bridging to Glide, because a bridge would leave two pool abstractions to keep in sync.

The call shape `get(size, Class)` is the same one Glide's `ArrayPool` exposes, so the get paths should compile unchanged. I still need to check that the release calls map onto Glide's `put`. I also need to confirm that Glide's `BitmapPool` exposes the methods used by the bitmap-side overrides, which I'm leaving untouched.

The null-array-pool branches keep their current behaviour: releases are dropped, and gets return exact-size arrays. Every constructor call site, and any remaining references to `ByteArrayPool`, probably have to move to the Glide types at the same time.

Tests should cover three things. With a null array pool, `getByteArray(n)` and `getIntArray(n)` return arrays of length exactly n, and releases don't throw. With a real `ArrayPool`, a released array can be handed back by a later get. Bitmap obtain and release still route through the supplied `BitmapPool`.